Screen-building code across the UI passes bare integers for group-box styles and label anchors, such as 0, 3, 13, 17 and 18. A reader cannot tell what each call renders without looking up the numbers. Each of these calls should state its intent by name, and rendering must stay exactly the same.

In this glossary screen the outer box is created with style 0 and made expandable. The inner list box inside it gets style 3, and each LC row is labelled with anchor 18. The same numbers appear in many other screens: 0 for a titled or flat outer box, 3 for an undecorated inner or outer box, and 17 or 13 for label anchors. The problem is readability only, because the values are magic numbers. I'll replace them with the named constants the base classes already appear to offer, so the values can't drift. Adding local constants per class would scatter the meaning again.

The mapping has to be exact. 0 becomes GROUPBOX_STYLE_FLAT, 3 becomes GROUPBOX_STYLE_NONE, and 18 becomes TOP_LEFT. I should confirm that TOP_LEFT really equals 18 and that the style constants equal 0 and 3. I also need to check that they are visible from TableGlossaryObject. The same substitution has to reach every other screen that uses these literals. A check should pin down that the rendered layout of this screen does not change.